The stop indicator circle in LokStop should show a gradient from white at its top edge to red. Today the gradient is anchored to the view's top, not the circle's. When the circle is smaller than the view and centred, the shading is off and can look wrong.

In onDraw the circle is centred at mX, mY with diameter Size, drawn into the RectF from mY-Size/2 to mY+Size/2. The LinearGradient for pFore, though, runs from y=0 to y=Size. That places white at the view's top and red one diameter below it, not at the circle's own edges. With MIRROR tiling, a circle placed lower in a taller view picks up whatever phase of the mirrored gradient falls there. It could start partly red, or reflect back toward white inside the circle. The fix is to give the gradient the same vertical bounds as the oval, mY-Size/2 to mY+Size/2, keeping x at 0 since only the y axis matters for a vertical gradient.

I keep MIRROR and the colour array unchanged, and I reword the comment to say "circle's top". If the view height equals Size, then mY-Size/2 is 0 and the result matches the old behaviour. A check should pin down white at the oval's top pixel and red at its bottom when the view is taller than Size.